The ad support class for the player (PlayerAdSupport) is hard to read and maintain. Its default theme colours, its retry-reason value and one of its imported types are referred to by opaque short names like Pf.a_2.d or t2.j_2.b. Its list-combining override also takes untyped nullable lists, so callers get no type checking. I want the colours, the reason value and the error-data type referred to by meaningful names, and the override's parameters given their real element types. Behaviour must not change. Later work on this class should not require guessing what each opaque reference stands for.

Right now the class pulls in its dependencies through a mix of short, opaque names. In the variant 5 branch of the constructor path it builds twelve Color values from S_2.H applied to fields Pf.a_2.d, a, c, e, f, b, g, h, j, k, m and n. Nothing there tells a reader which colour is which. In retryDelayMs the reason local is set from t2.j_2.b, and K_2 is imported from V6 without saying what it is. The override b(list, list1) takes List<Any?>? for both arguments and hands them straight to P2.n_2. That signature erases whatever P2.n_2 really expects.

The need is readability and type precision, not a behaviour fix. I map each Pf.a_2 field to a named default in the theme: DefaultAccent, DefaultBackground, DefaultColorOnAccent, DefaultColorOnBackground, DefaultAlternativeBackground, DefaultOverlay, DefaultError, DefaultDialogBackground, DefaultDialogBackgroundVariant, DefaultErrorVariant, DefaultCustomColor1 and DefaultCustomColor2. I keep them in the same order the old fields were evaluated. The reason value becomes t2.j_2.POSITION_OUT_OF_RANGE, and K_2 becomes an alias of app.analytics.dtos.LegacyErrorData. Aliasing keeps every existing K_2 use in the class compiling, so I don't have to touch call sites. Renaming them all to LegacyErrorData would be an alternative, but it widens the change with no gain right now.

For the override I tighten the parameters to List<i0_2> and List<List<Int>>. That matches what P2.n_2 probably consumes and what the interface declaration in P2.o_2 should say. The interface itself has to agree, or the override won't compile. Callers passing null will now fail to compile, and I need to check each one. I also add wildcard imports for G3, T2, U0, g7, l7, m7, r7 and t2 so that names used unqualified elsewhere in the class resolve. I should watch for ambiguities, since U0.y_2 is still imported explicitly alongside U0.*.

Edge cases are mostly about mapping correctness. The twelve colour lookups must match the old fields one for one, or the theme shifts silently. POSITION_OUT_OF_RANGE must be the same constant j_2.b was. If the theme object or the renamed enum constant doesn't exist yet under these names, it has to be introduced in those other files. The retry arithmetic in retryDelayMs, which takes the minimum of (loadInfo.b - 1) * 1000 and 5000, does not change.

A test should check that variant 5 produces the same colour values as before for each slot. It should check that retryDelayMs gives the same delays for a non-matching IOException at several retry counts. It should also check that b delegates to P2.n_2 with typed lists and returns its i0_2 unchanged.